Android API-level checks across the app compare the SDK version against bare numbers such as 23, 16, 21, 19 and 33. The reader has to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

In this PermissionUtils, hasPermission returns true when getSdkVersion() is below 23. Otherwise it checks the permission. requestPermission only calls ActivityCompat.requestPermissions when the version is 23 or higher. The comments say "API 23" and the method already carries @TargetApi(23), but the comparisons use the bare literal, so nothing in the code ties 23 to Marshmallow. I'll swap each literal for Build.VERSION_CODES.M, which has the value 23, so both branches behave exactly as before. I'm not touching the @TargetApi(23) annotation. This file probably already imports android.os.Build, but that needs a look; the rating bar class elsewhere needs the import added.

The same cleanup runs through the other files. The 16 checks become JELLY_BEAN, 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, and 33 becomes TIRAMISU. That covers the background setters, the color lookup, the alarm scheduling and the audio-permission choice. Each constant must equal the literal it replaces, and every < or >= must stay as it is. Otherwise the boundary release would land in the wrong branch. A test should pin the boundaries: at version 22 hasPermission returns true and requestPermission sends no request, and at 23 both do the real work.